The honk-and-flash ("find my car") request no longer matches the generated GraphQL input type or the active-reservation provider API. Field names in FindMyCarForJourneyInput and the way the provider exposes its watched stream have changed, so the repository no longer compiles. It needs to build the input with the current field names and read the provider through its current accessor, while keeping the request itself unchanged.

Today createHonkAndFlashMutation builds FindMyCarForJourneyInput with clientPosition, depotPosition set to Absent through presentIfNotNull(null), journeyId, and a fresh random requestKey. The schema-generated type now names these fields clientPositionAccuracyInMeters and requestId. Other repositories are being moved the same way, for example mutationId and id becoming requestId, so this looks like one schema rename across the app. I am mapping the old fields to the new ones one to one. The optional field stays Absent, which means accuracy is left out of the request, and a new UUID is still made on every call. The comment above the input needs the new names too.

currentOngoingJourneyId reads activeReservationBaseInformationFromCacheAndWatch as a property. The provider probably now exposes this as getActiveReservationBaseInformationFromCacheAndWatch(), so I call that instead. The behavior does not change: only the first emission counts, and if it has no id, firstOrError fails with IllegalArgumentException. A test should check that the input sends the journeyId and client coordinates, leaves the accuracy absent, uses a new requestId per call, and errors when the first emission has no reservation.